The launch-count caching logic still converts its config strings (the per-entry `launch_full` values and `LAUNCH_REPEAT_FULL_ADS`) through `Utils.toInt`. The rest of the engine now uses `Utils.stringToInt`, for example in `RewardedUtils`. Launch caching should use that same helper, so number parsing behaves the same everywhere and this class keeps building as the helper names are unified.

The launch runnable loops over `Slave.LAUNCH_NON_REPEAT_COUNT`. It converts each entry's `launch_full` to an int and compares it with `DataHubConstant.APP_LAUNCH_COUNT`. It then checks whether the launch count modulo the converted `LAUNCH_REPEAT_FULL_ADS` is zero, and if so calls `handler.cacheFullAds`.

Both conversions go through `Utils.toInt`. Elsewhere, `RewardedUtils` already parses with `Utils.stringToInt`, and other `Utils` and `AHandler` calls are moving to descriptive names such as `isNetworkConnected`, `getDaysSinceInstall` and `getInstance`. So the fix is to switch both call sites to `stringToInt`. I'm not adding a local parser or keeping an alias, because that would leave two conversion paths that could drift apart.

I still need to confirm what `stringToInt` returns for empty or non-numeric input, probably 0. The existing comment relies on a zero repeat value making the modulo throw an ArithmeticException, which the surrounding catch absorbs. The empty-string guard on `repeatFullAds` stays as it is. Any other remaining `toInt` callers in the project also need a look.

A test should pin down four cases:
- a launch count equal to a listed non-repeat value caches;
- a count that is a multiple of the repeat value caches;
- an empty repeat value skips the modulo;
- a "0" repeat value is swallowed without crashing.